The chat room's string-carrying UI task dispatches its fourteen actions to static helpers whose long, numbered names say nothing about what they do, and which tie this class to the activity's internal helper classes. Nobody can tell from the dispatcher which action shows which message. Each action should instead clearly show its error to the user: delete, recall, message-load and voice-to-text failures as short Chinese toasts with the reason appended, and session, forward, history, send and upload errors through their owning chat-room handlers. Values above 12 should behave exactly like 12 and show the file send error.

Right now `ChatRoomActionTask.run()` switches on `action` and passes `this.activity` and `this.value` to a static method on a class such as `ChatRoomActivity$deleteMessage$1` or `ChatRoomActivity$uploadFileViaOss$1$onSuccess$1`, with method names like `invokeSuspend$lambda$6$lambda$5$lambda$4`. Case 5 builds its own list and stays as it is. The default branch, which covers every value above 12, goes to the OSS upload success handler. The class comment says both "fourteen ChatRoomActivity handlers" and "OSS upload success handler", so the comment has to change along with the routing.

The need is readability and less coupling. These entry points are unclear names, and each is a single method stuck onto a nested class whose only visible purpose is to be called from here. Other runnables in the package are getting the same treatment: `ChatHistoryLoadTask`, `ChatRoomAction` and `ChatRoomHistoryRunnable` now call named methods on the activity or on callback objects. So I want this dispatcher to state its intent too.

I split the cases into two groups. Where the handler only shows a message with a prefix, I call `ToastUtils.INSTANCE.showText` directly with the text. That is "删除失败: " for cases 1 and 2, "撤回失败: " for 6, "加载消息失败: " for 7 and "转文字失败: " for 8. I still need to check that each prefix matches what the old handler showed, so users see no change. Case 8 has a concrete check: `VoiceToTextRetryCallback` now posts `ChatRoomActionTask(activity, userFriendlyMsg, 8)` where it used to show "转文字失败: $userFriendlyMsg" inline, so the text must match exactly. Where the handler belongs to a feature flow, I route to that flow's callback. That covers session creation, forwarding, older history, text send, voice send and file send, since those may do more than toast and should own their error display. Case 11 passes `new Exception(this.value)` with mode 3 to the existing `ToastErrorRunnable`. I need to confirm that mode 3 formats the message the way the upload-via-API error did.

I could write the toast inline for every case, but that would copy send and upload error logic into the dispatcher. It would also drift from the callbacks that other code paths use, so I keep the feature-specific cases delegated.

The default branch is the edge case. It used to send values above 12 to a different handler than 12, on the OSS upload path, and now it shows the same file send error as 12. That means every caller that passes 13 or higher, probably the OSS upload path, now gets the shared file send error. I'll check those callers to make sure nothing relied on behaviour the old OSS handler had beyond the message. Cases 1 and 2 now do the same thing, which is fine because both are delete failures. Since `ToastUtils` is now used in this file, I add its import. Neighbouring files drop that import as they move their toasts into dispatcher classes.

For tests, I'd run each `action` value with a known string and check the exact toast text for cases 1, 2, 6, 7 and 8. I'd check that case 8's text matches what `VoiceToTextRetryCallback` used to show. I'd check that 13 and a larger value behave the same as 12, and that case 11 still shows the reason text. For the delegated cases, it is enough to check that the right callback receives the value unchanged.